The permission result code in the camera permission handler has misleading names. The helper's parameter is called `rawValue` even though it is the request code, and the local is called `currentPermission` even though it holds a status. Rename both so the intent reads clearly, with no change in behaviour.

In `CameraPermissionHandlerImpl`, the result path passes `requestCode` into `permissionStatus` under the parameter name `rawValue`. It binds the returned `Boolean?` to `currentPermission`. A null status becomes a channel error that carries the request code in its details. Any other value goes to `result.success`. Inside `permissionStatus`, codes 1, 2, 7, 9 and 14 return `isGranted`, and the doc says that unmapped codes report `false`. The names hide that the input is a request code and the output is a status. The rest of the plugin is getting similar renames, so this brings the handler in line.

I rename the parameter to `requestCode` and the local to `status`. The named argument at the call site and the `when` subject must change with it. Nothing else uses the private helper. The mapping and the error branch stay as they are. A test should fix the mapping: code 1 with `isGranted` true gives true, code 5 gives false, and a null status still produces the error with the request code in its details.